The home screen's wall-preview fragment no longer builds against the current drag-window view, screen layout, density helper and request/response bean classes. Those classes now expose different accessor names and signatures: explicit setters and getters, capitalised bean fields, a float-based px-to-sp conversion, and nullable ids. The fragment needs to compile against them again while behaving exactly as before. Window locking, signal tags, the OSD subtitle and picture, desktop-mode values and open/replace window requests must all keep working, because the wall preview is the app's main screen.

Right now the fragment talks to its collaborators through Kotlin property syntax. It reads `screenView.osdTextView` and `osdPicView`, assigns `dragView.isOnlyDrag`, `isLocked` and `mSignTag`, reads `parent.selectDragView` and `bean.pTZ`, and writes `wallDesktopmode` on the request beans. That only resolves when the target exposes a matching property or a getter/setter pair under those names. The supporting classes no longer offer that shape. The drag view has functions like `setOnlyDrag`, `setLocked` and `setMSignTag`, and the screen layout has `getOsdTextView`, `getOsdPicView` and `getSelectDragView`. The beans name their fields `PTZ` and `WallDesktopmode`. `SavePlanDialogListener` is being moved to `WallDesktopmode`, `ModePreviewWinType`, `Transparent` and direct `spathroad` assignment at the same time, which confirms the bean naming I need to follow here.

I call these functions directly rather than trying to restore the old property names on the classes. The classes are shared with other callers that are adjusting to the same API. Renaming them back would only move the breakage somewhere else. These call-site edits are mechanical and carry no behaviour of their own.

The text-size lines need more care. They currently compute `textSizePx` as an Int and call `DensityUtils.px2sp(mContext, textSizePx)`, then convert the result to Float. The helper now takes a Float and returns a Float, so I convert the argument instead and assign the result straight to `textSize`. The subtitle is a `MarqueeTextView`, which extends `AppCompatTextView`, so `textSize` is set in sp. That matches what `px2sp` produces. The size itself may shift slightly if the old helper rounded to an integer and the new one does not. That is probably a small improvement rather than a regression, but it is worth checking on a device.

The request builders `replaceSignalOnWall` and `createReqSignalToWall` declare `oid`, `matrixInport` and `output` as non-null `String`. The values passed in come from beans whose fields are probably nullable now. Widening the parameters to `String?` lets the existing call sites compile without scattering `!!` that would crash on a missing value. The values are only copied into the request records, which presumably accept nulls. I still need to check that the record fields really are nullable. If they are not, the failure just moves inside the builder.

Some things stay the same by design. The desktop mode is still "2" for the whole-wall case and "0" per window, and `itemWinData` still gets numeric 0 alongside `WNDSTYLE_IGNORE`. The lock flag is still computed by masking `style` with `WNDSTYLE_LOCKED`. The sign tag still derives from `channeloutput.toString()`, which yields "null" when absent, so missing outputs map to the same tag as before. Matching in `setNameAndPtzFromSignList` is unchanged apart from reading `PTZ`. The selected-window check is unchanged too: it still resets unselected lock states only when `getSelectDragView()` returns null.

A test should build a window from a wall record and confirm a few things about the drag view. It should be lockable exactly when all `WNDSTYLE_LOCKED` bits are set, it should not be drag-only, and its sign tag should match the channel output. The whole-wall and per-window change requests should carry `WallDesktopmode` "2" and "0" respectively. The OSD subtitle should end up with a text size equal to `px2sp` of the height percentage. Opening a window with a null output should build a request rather than throw.